The comments list shows nothing useful for annotations, because the note it displays is never filled in. An annotation's note should match its contents, falling back to an empty string when there are none. It should also follow later edits to the contents, so the list stays accurate.

Annotation2 has a public note field next to contents, but neither the constructor that reads the dictionary nor the factory path that builds a fresh annotation from subType, contents and title assigns it. That path sets contents, title and the colours. setContents also changes only contents before calling changed(). So whatever reads note for the comments list probably sees null, or stale text after an edit. I should check whether anything else in the project assigns note before relying on it.

I am keeping note as its own field and filling it wherever contents gets its value. The other option is to make the list read contents directly, but that would mean changing other code. In the dictionary constructor and the factory, a missing /Contents gives null, so I map that to "" to keep the list from showing "null". setContents mirrors the new value into note before changed() fires, so listeners see both fields updated. I will add a doc comment on note that says this. A test should pin down that note comes out as "" when there is no /Contents, that it equals the text when /Contents is present, and that it matches the new value after setContents.